The cloud-backed Robolectric test base can't yet support tests for screens that hand their work to a background service and then wait for the cloud to confirm it, for example switching a sensor's mode and waiting on the result. Robolectric only records that a service was started and never runs it, so such a wait never finishes. Screens that tests open also stay alive after the test ends, so they can still react to bus events in later tests. I want tests to be able to drive these flows to completion and to leave nothing behind once they end.

Right now `start` is a static helper that calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen, and anything it registered on the bus probably stays registered into later tests. Services are worse off: the shadow application only queues start intents, and no `Service` instance ever exists. `stopCloud` clears the server property, the session and the cloud, but it does not touch screens or services.

I'll make `start` an instance method that records each controller in a list. In teardown I'll reverse that list and run pause, stop and destroy on each, so the newest screen closes first. A test may already have finished or closed a screen itself, so I'll catch the `RuntimeException` the lifecycle calls can throw for a screen that is already gone. For services I'll drain `getNextStartedService()`, build the service once per class name and keep it in a map. Later intents of the same type go to that same instance through `withIntent(intent).startCommand(0, 1)`, the way the host reuses a running service. Teardown destroys every service in the map.

I could let each test run the services itself. A polling helper is simpler: it checks the condition and, while it is false, runs the services, moves the main looper ahead one second and sleeps 50 ms so cloud responses have time to land. It stops after 120 steps, so a stuck test fails instead of hanging, and it idles the looper once more at the end. The new sensor test uses this: it starts the mode-wait screen, polls until `isFinishing`, then asserts that the sensor's mode changed in both the cloud config and the session. Tests that already call `start` keep working, because the signature is the same apart from `static`.